Callbacks that succeed without a value still report the project's own empty marker, outcomes.Empty, when they could report the standard Kotlin Unit. That keeps a redundant type around and makes callers compare against a project-specific singleton. Successful no-value outcomes should carry Unit everywhere, and the tests should expect Unit.

Today every "done, nothing to return" path wraps outcomes.Empty.INSTANCE in an Outcome. This includes MultiCallback.onResult, ChannelReply.reply's default value, and a_2's setCustomKey and recordException paths. The tests assert identity against that singleton, so MultiCallbackTest checks assertSame(Empty.INSTANCE, ...) after onResult(null). Kotlin already gives us a unit singleton, so I am switching producers to Unit.INSTANCE from Java and Unit from Kotlin. I am keeping a singleton instead of using null, because null would blur "no value" with "no outcome" and would break the existing identity checks.

The producers and the assertions must change together. If one side moves and the other doesn't, assertSame fails only at runtime rather than at compile time. In this test I drop the Empty import and assert assertSame(Unit, cb.outcome!!.value). The error path, where accept gets a StorageException and produces an ErrorInfo with "Clear Failed" and "disk", should stay as it is. Other users of Empty still need a search before it is retired.